A fly that a tongue catches on the same frame its sitting time runs out loses the catch: it turns back to state 0 instead of staying caught (state 2). A catch made in time should hold, and the game should credit it to the tongue that actually reached the pad.

In the sitting branch of the fly's update, the catch check runs first and can call setState(2). Then the duration countdown runs, and whenever duration is at or below zero it calls setState(0) without checking the state. So a catch on the last sitting frame is overwritten straight away. I will make the expiry apply only while the state is still 1. I will also make the decrement that comes with newState 3 happen only when the fly comes from state 2, so that a fly which was never caught cannot probably undo a miss.

The fromFirst attribution has a related flaw. It tests only leftAnimDone, so the first tongue gets the credit even when only the second tongue is at this pad. It should require the activeSlot match as well, in both catch branches. The test starts a round, places a fly, sets activeSlot to 5 and leftAnimDone, and sets duration to 1. It then waits until the state leaves 1 and asserts that it is 2.